Several Android calls across the app pass bare numeric literals where framework constants exist: visibility checks against 8, toast durations of 0 and 1, preference mode 0, window feature 1, and raw intent flag integers. Readers have to guess what these mean. Replace them with the named framework constants, keeping behaviour identical.

In the ViewGroup subclass `b`, both the layout pass and the measure pass check whether the first child exists and whether `getVisibility() != 8`. The value 8 is `View.GONE`, so the logic is correct but opaque. The same pattern appears in related classes. Toasts pass 0 or 1 for duration, `getSharedPreferences` gets mode 0, `requestWindowFeature` gets 1, and intent flags are set as large decimal integers. I'm swapping each literal for the constant it equals: `View.GONE`, `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, and OR-ed `Intent.FLAG_*` values. ExitActivity needs imports for `Window` and `WindowManager`.

`View` is already in scope in `b`, so it needs no new import there. I keep the conditions as they are, with no switch to `== VISIBLE`. INVISIBLE children must still be measured and centred. The flag combinations need the most care. Their OR must equal the old integers exactly, or launch behaviour changes. There is no real test surface beyond confirming the build compiles and behaviour is unchanged.